The banner view factory picks a layout by comparing the requested id against the bare numbers -115 and -116. These values are duplicated elsewhere, and the ad setup elsewhere hardcodes its AdMob app id string. Both should come from one shared place, so that changing an id cannot leave stale copies behind.

Right now the static Premium(int Idbanner, Activity) method inflates admob_banner2 by default. It re-inflates admob_banner2 when Idbanner is -115 and admob_banner3 when it is -116. Callers probably pass these ids from the Premium class, so the literals here only stay correct by coincidence. I'll compare against Premium.id_anuncio_banner2 and Premium.id_anuncio_banner3 instead. I still need to confirm those fields hold -115 and -116, so that behaviour does not change. Unknown ids still fall through to the default banner2 layout. While here, I'll fold the null-initialised inflater and its later assignment into one declaration.

I'm reading from the existing holder rather than adding a new constants class, because Premium already carries this configuration, such as cantidad. In the same spirit, Carga_MainActivity should pass Premium.MobileAds to MobileAds.initialize instead of a literal app id, and that field needs a check that it exists. A test should check that each of the two banner ids inflates its matching layout and that any other id gets banner2.